Two request methods in the baby-related API class have parameter names that do not match what they send. The family list call takes "masterTypeId" and "slaveTypeId" but sends them as the record id and the user id. The courseware search takes "classify" but sends it as the year. Callers get misled about what to pass. The names and Javadoc should describe what the server actually receives.

Today getBabyList builds the FamilyList URL by putting masterTypeId into the "id" query parameter and slaveTypeId into "userId". getSuperBabyFragData puts its classify argument into "year", next to a fixed typeid of 3. So each name suggests a category or type, while the value ends up as an identifier or a calendar year. That mismatch probably comes from copying an older signature, and it makes it easy for a caller to pass a type code where a user id or year belongs. The fix I'm choosing is a pure rename of the parameters and their @param tags: id and userId for the list call, year for the search. The URLs, the query keys, the TypeTokens and the behaviour stay exactly the same.

Because Java binds arguments by position, every existing call site keeps compiling and keeps sending the same values. That includes any caller that currently passes a wrong value. So I still need to look at callers, to check that the first argument of getSuperBabyFragData's trailing pair really is a year and that getBabyList gets a user id last. The rename doesn't fix wrong values itself. A test could capture the built URL and assert that the given id, userId, year and month appear under the matching query keys.